The sign-up view contract no longer matches the sign-up screen that implements it. It still declares field-visibility toggles, "Field"-suffixed setters and login navigation that the activity does not provide. It lacks the per-field error indicators, the no-internet and password-equals-email messages, and the country, state, currency and biometrics navigation that the activity does provide. Several doc comments also describe behaviour the methods do not have. The contract should list the calls the screen really offers, under the names it implements them with, and each comment should say what the call actually does.

The interface `SignUpScreen` extends `ProgressErrorView` and is meant to be the contract the sign-up presenter talks to. It no longer matches the activity. It declares `setEmailField`, `setFirstNameField` and `setLastNameField`, and a set of visibility toggles: name fields, country, e-mail, password, bonus code, terms, submit enabled. It has `showError`/`hideError`, `showCountry` and `navigateToLogin`. None of these match what the activity implements or what the presenter needs. Meanwhile the activity offers per-field error calls, a no-internet dialog, a password-same-as-email error, and navigation to country, state, currency and biometrics setup, and the contract declares none of them. The class doc also claims progress and error display come from `ProgressErrorView` and that the rest drives visibility. That is no longer the shape of the screen.

The cause is plain drift. The activity and its presenter moved on, and the interface kept old names. In the activity, the presenter entry points are also being renamed (`onCountryPickerResult`, `onSaveCredentialsResult`, `onStateSelected` and so on). The contract should follow the same vocabulary. So I rewrite the interface to declare exactly the methods the activity overrides, with the activity's names and parameter names. I drop the toggles and setters nothing uses any more. I add the missing error, dialog and navigation calls, and `setCurrencyEnabled`. `showErrorMessage` keeps its `@StringRes Int` parameter, and `setState` still takes a nullable `State`.

One alternative is to rename the oddly named methods to match what they do. `applyConfig` opens e-mail verification, and `clearErrors` clears the four text inputs. `showSuccess` builds the terms/privacy/fees link text. `showTermsDialog` hides and empties the bonus code field, and `showTermsOfUse` shows it. `hideErrorBanner` leaves sign-up for the post-login destination. Renaming them would ripple through the activity, the presenter and the tests at once. I keep those names and write accurate one-line KDoc on each instead, so the next reader is not misled. I also remove the old comments that were wrong or only restated the signature, such as the "enabled independently" note about the Next and Submit buttons.

`hideKeyboard` needs care. The form hides the keyboard itself. As far as I can tell, the only remaining caller is an unused `HideKeyboardAction`. Rather than force every implementation to override it, I give it a default `= Unit` body at the end of the interface. Parameter names matter too. `setMarketingCheckboxVisible` now takes `isShown`, and `setTermsCheckboxVisible` takes `isCheckboxVisible`. `setMarketingPreferencesField` and `applyMarketingPreferences` take `marketingPreferences`. Overrides with different names only produce a warning, but any caller using named arguments would break, so these must match the activity exactly.

Everything that implements or mocks `SignUpScreen` has to change with it. That means the activity's `override` declarations and the presenter's calls to the removed methods, which still needs a look for leftovers. Presenter unit tests that verify old calls like `navigateToLogin` or `setEmailField` also need updating, as does any test double that implements the interface by hand.

For tests, compiling the module is the first check. Presenter tests should then pin the new contract. A country click should lead to `navigateToCountrySearch`, and a state pick to `navigateToStateSearch` with the chosen country. Invalid inputs should drive the matching `show…Error(true)`, and a password equal to the e-mail should produce `showPasswordSameAsEmailError`. A network failure should end in `showNoInternetDialog`. An existing-user outcome should reach `showExistingUserDialog` with the e-mail.